Several names in the floating icon service and the code around it do not say what they do. A method that reports whether the icon is on screen is called isOverlayEnabled, the y-clamping helper is called toFraction, and the icon tables are called strings and intValues. The names should match what the code does, so readers and tests are not misled. No behaviour should change.

In FloatingIconService, isOverlayEnabled only returns whether floatingView is non-null, so it is really asking whether the icon is shown. That clashes with MainActivity, which has its own isOverlayEnabled and an isIconShown that calls the service's method. toFraction returns y clamped between 0 and screenSize.y minus the view height; it computes no fraction. refreshIcon scans Constants.strings for the saved id and takes the matching entry of Constants.intValues. The Constants comments already say these are the shop's product ids and the icons' drawables. The service also calls activity.refreshFirstPage, which names a position rather than the achievement page it refreshes.

I'll rename these to isIconShown, clampY, productIds and iconDrawables, and call refreshAchievementPage. Every caller has to follow: MainActivity, the pager adapter's fragment getters, the tests, and any other user of clampY or the Constants arrays that still needs a look. The MainActivity fields get the same treatment, for example setupListener and the two retry delays. Logic stays the same, so the current tests with the new names should be enough: the icon resource chosen by product id, progress refresh through refreshAchievementPage, and the inventory retry delay.